The paywall and go-pro screens import several classes and functions under aliases. SubscriptionPlan appears as GoProProduct, PaywallCard as paywallHeader, FeatureRow as showFeatureRow, formatTitle as formatPlanTitle, and hiltViewModel as viewModel. Someone reading a screen sees a name that matches no declaration in the project, has to go back to the import block to find out what it really is, and gets no help from searches for the real name. I want every screen and click-handler in this area to use the real declared names, with no change to behaviour, so the code reads plainly and can be searched.

In this file, two imports are aliased. SubscriptionPlan comes in as GoProProduct, and PaywallCard comes in as the lowercase paywallHeader. showPaywall and paywallContent then build their plans through GoProProduct("andmmpro…") and call the header through paywallHeader(navigate, true). One comment in showPaywall also names the GoProProduct instances while explaining why selection is compared by sku rather than by identity. None of this is wrong at runtime, because an alias is only a compile-time rename. The cost is for the reader: GoProProduct hides the billing type, and paywallHeader makes a composable look like a local function. The fix is to drop the `as` clauses and write SubscriptionPlan and PaywallCard at each use. I also update that comment, so it stays accurate and so a search for the old name finds nothing.

I prefer plain imports over a project-wide typealias GoProProduct = SubscriptionPlan. A typealias would keep the second name alive, and the point of this work is to have only one name. There is a possible clash to check. hiltViewModel aliased as viewModel collides in spirit with the viewModel parameter names in the sibling files. Once the plain import is used, the default arguments become `= hiltViewModel()`, and the parameters keep their current names. In this file hiltViewModel is already imported without an alias, so nothing changes there. I should confirm that no local names PaywallCard or SubscriptionPlan exist in the package to shadow the imports.

The same edit has to go through every file that uses these aliases. That includes the purchase-options screen with its formatTitle and FeatureRow aliases, PaywallThreePhone, and the small click-handler classes (SetPlanAction, SelectPlanAction, SetProductAction, PurchasePlanAction, GoProPurchaseAction, SetPlanStateAction), whose MutableState types should name SubscriptionPlan directly. No test is really needed beyond a clean compile, since behaviour is unchanged. A grep for "as GoProProduct" and for the other aliases should come back empty afterwards.